The table dialogs no longer match the table-model listener interface: each implements its callbacks under different names (rowInserted, rowDeleted, rowUpdated in this dialog), so the listener contract is not met. The dialogs should use the interface's method names so they compile and receive table events again.

This dialog implements IFTableModelListener with handlers named rowInserted, rowDeleted and rowUpdated. The interface's callbacks are now probably rowsInserted, rowsDeleted, rowsUpdated and tableChanged, which is the naming the other dialogs are moving to. Until the names line up, the class does not satisfy the contract, and the handler bodies are never called through the listener. rowInserted and rowUpdated are empty. rowDeleted is the one with real work: despite its name it handles edited cells by dispatching on e.getColumn(), compares it against flagColumn and treats column 1 as the start date.

I only rename methods and leave every body and the Javadoc alone. A wider redesign would touch far too many dialogs. The edit-handling logic moves to rowsDeleted unchanged, and rowInserted becomes rowsInserted. The empty rowUpdated handler also needs an interface name, so I have to check that the class ends up declaring each interface method exactly once and that the edit logic sits on the callback the model actually fires for cell edits. The other implementors need the same check. A test should fire a cell edit in flagColumn and confirm the dependent value is recomputed.